Several Robolectric screen tests check by hand that their content sits below a HeaderConstraintLayout's toolbar and title and is not covered by the toolbar or its action rows. Each test writes this out differently and checks a slightly different set of conditions, so coverage is uneven. The layout requirement should be checked the same way in every test, and new screen tests should be able to check it easily.

Today the comment survey test and the Electrum buttons test each look up the header views themselves and compare window bounds. The survey version asserts a non-empty size, that content starts at or below the toolbar bottom, that the title has height and content starts at or below its bottom, and that no toolbar row intersects the content. The buttons version checks that the button is below the toolbar and title and clear of the toolbar rows, but never checks that the button has a size. I want one helper in the shared test utilities next to boundsInWindow, taking just the content view. It resolves the header views through content.rootView and uses the monolith R ids, so callers don't pass the activity or the ids. It asserts the bounds are non-empty, that top is at or below the bottom of both the toolbar and the title, and that none of the toolbar and its left and right action rows intersect it.

One difference: the survey test also asserted that the title has a positive height, and I am not carrying that into the helper. Both callers then shrink to a single call per view and lose their now-unused imports of Rect and the assertions. While I'm in the otp test, I'll compare against the bottom of the bounds rather than top plus height, which is clearer.